The patient input screen's shared composable lambdas carry numbered names like PatientInputLambda7 and PatientInputLambda8. At call sites such as the back and save buttons, nothing says what they render. They should have descriptive names so the screen code can be read and maintained without looking up each number.

The top-bar helpers pass constant composables as button content. patientInputNavigation gives the back IconButton PatientInputLambda7, which is an ArrowBack icon with "Zurück". patientInputActions gives the save button PatientInputLambda8, which is a Check icon with "Speichern". The behaviour is fine. The problem is that the numbered names say nothing about what is drawn, so a reader has to jump to the definitions to find out. The same problem covers the other six lambdas: the field labels, the calendar icon and the e-mail label.

I am renaming the definitions to BackIcon, SaveIcon, PatientNumberLabel, VornameLabel, NachnameLabel, GeburtsdatumLabel, DatePickerIcon and EmailLabel. I am not inlining the lambdas at each call site. The comment says they are constants cached in the ComposableSingletons object, which wraps them with fixed keys, so I keep them as vals and only rename them. That wrapper object also has to point at the new names, and its keys should stay the same. Any other users of the old names will probably break the build, so the compiler will show me what is left. The verification screen has the same numbered pattern, with VerificationLambda1 on the confirm button, and I am cleaning it up alongside. No behaviour changes, so a build plus a quick UI check is enough: the back and save icons and their content descriptions should still render.